This playlist manager no longer agrees with the reworked Playlist class and AudioService. It still calls the old store, builder and service methods: the old state checks, the old read and write calls, the old playlist fields and the old publish hooks. Other playlist managers are being moved to the same API. This one has to load, save, expand and cancel through the current API so the project builds and every manager behaves the same way. The behaviour must not change. A fresh file loads and is handed to the service. An old file is reported stale. A save in progress survives shutdown.

Right now, after `store.load`, the manager continues only if the store is not cancelled and `!store.isReady()`. From there it computes the age from `store.timestamp`, reads with `store.read`, and announces the result with `AudioService.publishPlaylist`. Saving goes through `store.write`. Shutdown and cancellation set `Playlist.PlaylistStore.FileState.CANCELLED` and test `isLoading()`/`isSaving()` on the store and `isRunning()`/`isExpanding()` on the builder. Expansion copies `assetPath`, `titleRoot`, `descriptionRoot` and `trackTypeRoot` onto the builder and calls `withEntries`. The new Playlist class keeps `folder`, `updateMode`, `shuffleMode` and `repeatMode` on a playlist and has none of the old fields. The sibling manager is already being moved to `hasFailed`, `timestampMillis`, `isPending`/`isRunning` and `State.CANCELLED`. So this file is simply out of step with the API, and each call has to be moved to its new counterpart.

The load gate needs more thought than a plain rename. "Not ready" was never a clear way to say that a load succeeded. The condition I actually want is: not cancelled and not failed. I'll map it to `!store.hasFailed()`, which is how the sibling manager phrases it, so both managers decide a good load the same way. The staleness logic stays as it is. `before` is sampled before `load`, so reading time doesn't count toward the age. The age becomes `before - store.timestampMillis`. A negative age or an age above `maxAgeMillis` makes the playlist stale, but only when `maxAgeMillis > 0`. A fresh file goes through `store.toPlaylist(this)` and then `AudioService.onPlaylistLoaded`, still before the caller assigns `currentPlaylist` and broadcasts LOADED. Saving becomes `store.save`, and the SAVED status and broadcast stay in place.

For cancellation, I considered keeping separate "loading" and "saving" predicates. The store and builder now share the pending/running pair, though, so I'll use `isPending() || isRunning()` for both. The exemption for status SAVING stays, so a save in progress is still left to finish in `onDestroy`. The explicit cancel path still marks the store `State.CANCELLED` and calls `builder.cancel()`.

Expansion changes shape the most. The builder no longer has resource roots, so I copy `folder`, `updateMode`, `shuffleMode` and `repeatMode` from `playlistToExpand` and add the resource arrays with `addTracks` before `build()`. `AudioService.onPlaylistExpanded` still receives the source playlist, not the expanded one, exactly as the comment says. I need to confirm that AudioService expects it that way. I also need to check that every caller elsewhere in the project, and the other managers, no longer reference the removed names.

A test should cover these cases:
- A file inside `maxAgeMillis` gives FRESH and is handed to the service.
- A file older than the limit, or dated in the future, gives STALE with a null playlist.
- The future-dated file is still accepted when `maxAgeMillis` is zero or less.
- A failed or cancelled load sets neither status.
- Destroying the service during a load cancels the store, but destroying it during SAVING does not.
- An expanded playlist carries the source's folder and update, shuffle and repeat modes.